The feed unit models build their copies through a builder class with the opaque, shape-encoded name GQLTypeModelMBuilderShape0S0100000. That name says nothing about its purpose and makes the copy code hard to read and search. The shared mutable builder used across the feed units should have a clear common name. Every copyModel path must keep building exactly the same result.

In this file, copyModel2 creates the builder with type number 1706645137. It passes the model itself as the source only when isValid() is true and null otherwise. It then fills in fields, for example two GraphQLStoryActionLink lists kept in separate slots, and getResult uses the same type number. Other feed units do the same: GraphQLSocialWifiFeedUnit, the showcase units, GraphQLProfileFramePromptFeedUnit, and GraphQLPaginatedGroupsYouShouldJoinFeedUnit in copyModel. The builder is shared, but its name hides that, so I want it called GQLTypeModelMBuilderShapeCommon.

I'll change only the import and the type at each construction site. The type numbers, the isValid() source logic, the setter indices and the slot arguments stay exactly as they are. I'm keeping the local variable name gQLTypeModelMBuilderShape0S0100000 for now so the rename stays small, even though it now reads oddly. The builder class itself, and any other user of the old name, still need a look so nothing references a name that no longer exists. For a test, I'd copy a valid and an invalid model and check that the results match what they were before, especially the two story action link lists staying separate.